The autofill save observer doesn't line up with the rest of the autofill module. It extends an unclear DisposableBase type with a bare numeric argument, is public while the presenter it depends on is becoming internal, and switches on SAVE and NOTIFY intent-sender types. It should be a standard RxJava observer of the save result, internal to the module, and should handle the sender types the model actually defines, so saves finish correctly.

Today AutofillSaveObserver extends DisposableBase<IntentSenderResource>(0). The meaning of that base and its 0 is unclear, and the fill-side observer uses the same base with 1. In onSuccess it branches on IntentSenderType.SAVE and NOTIFY. The first hands the sender to saveCallback from API 28 (P) and otherwise fires it itself. The second always fires the sender and then calls plain onSuccess. The presenter is being made internal and now takes concrete use cases and AutofillLogger. A public class taking an internal AutofillRequestPresenter in its constructor won't compile, so the observer must be internal too. The sender types are probably AUTH and PROMPT now, and the branches need to follow those names.

I'll base it on DisposableMaybeObserver rather than the Single variant the fill observer gets. A save may legitimately end with no sender to launch. That means onComplete must report plain success and onError must still answer the callback, including the entities-limit case. Both overrides still need a look. The API 28 split and the dispose-after-terminal behaviour stay as they are. Tests should check that AUTH and PROMPT each reach saveCallback once, on both sides of P, and that completion and errors are answered too.